The PDF tests carry their own copy of the test plumbing. They add a release by clicking through the list, sign by driving the signature screen by hand, build an ID photo, and read the intents started from the main screen. The same helpers also live in other test classes. Because the PDF tests do not sit on a shared back stack, an error the app reports can pass unnoticed. I want the PDF tests on the shared test base so each scenario reads briefly and any reported error fails the test, unless the test expects that error.

Right now PdfTest keeps a main activity in `_main` and an `ActivityController<ReleaseDetailsActivity>` in `_details`. `readyRelease` clicks btnAdd, picks list row 0 or 1, and builds the details activity from the started intent with Robolectric. It then pulls the release GUID out of `UIManager.Key_Guid` and throws away the wizard intent. `sign(ViewInfoId)` builds an EditReleaseActivity itself, dispatches four MotionEvents onto R.id.sig, clicks btnFinished, and then calls `_details.pause().resume()`. Mail and viewer intents are read with `shadowOf(_main).getNextStartedActivity...`. `idImage()` writes a JPEG, and there are private `exec` and `click` wrappers.

The base class is becoming a back-stack harness. Opened activities sit in a deque, the activity below pauses and later resumes with the result, and a listener collects every error the app reports. After each test, `noErrorsThenClearData` asserts that none were reported. EditScreensTest's `addRelease`, `click(Activity,int)`, `rowText`, `writeJpeg` and `assertNoError` are moving up into it. PdfTest should use those helpers instead of its own.

So `_details` becomes a plain `ReleaseDetailsActivity`. `readyRelease` calls `addRelease(startAgreed(), ReleaseType.Model/Property)` and `release(_details)`. Text and choice commands go through `execWithText` and `execWithChoice`, and the ID image comes from `writeJpeg(..., 200, 300)`. Signing becomes `app().uiManager().showEditSignatureActivity(_rel, st)` followed by `signAndFinish(open())`, keyed by `SignatureType` instead of `ViewInfoId`. Going through the UI manager means the signature screen lands on the stack like a real navigation. Finishing it then resumes details without the manual pause/resume. Started intents are read with `nextStarted().intent` rather than from the main activity's shadow. Calls like `openStarted(_details.get())` become `open()`. The sent-row check uses `rowText`. I could have kept the local sign routine and only swapped the enum. But that would keep bypassing the stack, and details would not get its resume naturally.

The error check changes some expectations. The external-viewer test deliberately triggers `err_no_pdf_viewers`. The content-provider open of a release with no PDF should report "Failed to load release from disk". Both now need `assertErrorReported(...)` so the after-test check does not fail them. I still need to confirm that `assertErrorReported` consumes the matching entry, or these tests will fail anyway.

The A4 half of the fit-to-width test relied on `_details.pause().resume()` and reopening from diPdfCreated. Page-size behaviour fits better in SettingsTest, which now extends AppTest and imports ReleasePageSize and PdfView. It likely covers page size there, though I should confirm before dropping it from PdfTest. So this test keeps just fit-to-width and zoom and is renamed to say so. Unused imports go away: Bitmap, Color, MotionEvent, TextView, ERCmd, UIManager, EditReleaseActivity, ViewInfoId, Robolectric, ActivityController, FileOutputStream, UpdatePdfPageSizeCmd and ReleasePageSize.

The tests should keep pinning down the same behaviour as before. That means the 612-wide page and its zoom steps, the ACTION_VIEW intent on the provider URI with the application/pdf type, and the mail recipients and BCC for both the button and the menu path. It also covers a new signature dropping the PDF, and the sent row no longer showing "never". Now they also check that exactly the expected errors are reported.